The gold view on the "myself" screen no longer compiles against the current libraries. GaugeController is now a Kotlin singleton reached through an `instance` property with explicit getters, not a Java-style `getInstance()` accessor. The static `ViewTreeLifecycleOwner.get` lookup has also been replaced by a Kotlin extension. The view needs updating so the gold count-up animation and the gauge update keep working.

MySelfGoldView.animateGold currently finds its lifecycle owner with the static ViewTreeLifecycleOwner.get(this). It reads the starting value through GaugeController.getInstance().value and then calls GaugeController.getInstance().addValue(awardSum). Other callers such as AwardDialog and BaseBindingDialogFragment are moving to GaugeController.instance with explicit getValueText/getTierLevel calls at the same time. That tells me the controller now exposes a companion `instance` property and plain functions, not a Java getter. In Kotlin the `.value` property syntax would therefore probably not resolve, and neither would getInstance().

I'll switch to the androidx extension findViewTreeLifecycleOwner() called on the view itself. It returns the same nullable owner, so the existing ?.let guard still skips the animation when the view has no owner yet. For the controller I'll use instance.getValue() and instance.addValue(awardSum). The order stays as it is: the animation's start value is read inside the block, and addValue runs after the animation is set up. A check should confirm that the displayed count still animates from the prior gauge value and that the controller's value rises by awardSum even when no lifecycle owner is attached.